The lucky-money send screen has several rough edges. The computed USDT total shows raw floating-point output with long or ugly decimals instead of respecting the app's USDT precision. When the relevant input is cleared, the total keeps showing a stale value instead of resetting to 0.00. If the red-packet image fails to load after sending, the password popup stays open, the form keeps its old values, and the balance is not refreshed. Opening the screen with a null context, or with user info that has no transaction-password state, can crash. These should all behave cleanly.

In the text-watcher for the amount fields, the total in tvfinalusdt1 is set by multiplying the edited value by etamouts' number and calling toString on the Double. That produces things like 0.30000000000000004 or scientific notation, and it ignores the configured precision. I'll format the product with MoneyUtils.splitMoneyByPrecise, passing SmartSpUtil.getUsdtPrecise(), so the total matches how USDT is shown elsewhere. That is better than the "0.00" literal pattern or hand-rolled String.format, because the precision is configurable. The same watcher has an outer condition that, when false, leaves the total alone. I'll add an else branch that resets the total to "0.00", which matches the inner else that already does this.

Two crash paths need fixing. In start(context: Context?), Intent(context, ...) receives a nullable context. Using `context ?: return` bails out quietly, which matches the existing safe call on startActivity. In the send flow, `!userInfo?.transPassState!!` throws when userInfo or transPassState is null. Comparing `!= true` handles both: a missing state counts as "not set" and shows the transaction-password popup, which is the sensible default.

The Glide SimpleTarget's onLoadFailed currently only hides the loading indicator, shows a toast and calls super.onLoadFailed. By the time that image loads the send has probably already gone through, so a failed load should still finish the flow. I'll reuse the success path's cleanup. That means dismissing verifyPwdPopup, clearing tvnotes, tvusdtamout and etamouts, resetting the total to "0.00", and calling loadBalance(). I should check how onResourceReady does this so both branches stay aligned. Clearing the EditTexts will fire the text watcher, so the new else branch and the empty-text checks must not show the "input_rightnum" toast on empty input. From the structure, empty input seems to go to the reset branches, but I need to confirm.

For tests, I'd pin down three things. First, that 0.1 × 3 displays as the precision-formatted string and not raw double output. Second, that clearing either input shows "0.00". Third, that start(null) does nothing and a null transPassState leads to showTransPwdPopup. I'd also simulate onLoadFailed and check that the popup is dismissed, the fields are empty, and the balance is reloaded.